On Android 7 and later, opening an OFD document in the external reader never reports its result back to the caller, so the app cannot tell when the reader is done. The prompt to install the missing reader also downloads over plain http; it should use https.

On SDK 24 and up, the intent for the OFD reader gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then the read and write URI grants. The comment I am adding says the result is meant to come back to startActivityForResult. An activity launched into a new task does not deliver its result to the caller, so the caller's result handling fires at once with a cancel instead of when the reader is done. I will drop the new-task flag and keep only the addFlags grant call. Because addFlags does not wipe flags the way setFlags did, any flags set on the intent earlier now survive. That is fine here, though the branch below 24 still needs a check for the same flag.

In the install dialog's onClick, the APK address changes only its scheme to https. A test should tap the positive button and assert that the started intent's data scheme is "https".